Several of the app's network interfaces are not available through the app's dependency graph today: the order, content, video, profile, file, auth, comment, channel and new-video APIs, along with the cart repository that depends on the order API. Screens and view models that need them cannot get them injected. The interfaces need to be provided as app-wide singletons built from the shared Retrofit instance, and the cart repository as a singleton wired to the order API and the app's data store manager. That way every consumer gets the same instances, the same HTTP configuration and the same cart state.

The singleton component already holds a long run of DoubleCheck-wrapped SwitchingProvider fields. Each field has an integer id, and the switching provider's get method turns that id into an instance through a switch. The last entries, ids 35 through 37, build VideoSettings, MediaCodecSettings and CodecSettings with a true flag. Past id 37 the switch falls through to throw an AssertionError. Nothing in the graph currently produces OrderApi, ContentApi, VideoApi, ProfileApi, FileApi, AuthService, CommentApi, ChannelApi, NewVideoApi or CartRepository, so any injection site that asks for one of them has no binding.

I'm following the same scheme the component already uses. Each new type gets a public Provider field on the singleton component and is initialized in the same place as the others, wrapped in DoubleCheck.provider so it is created once. Ids continue the existing numbering: 38 through 46 for the nine Retrofit interfaces and 47 for CartRepository. I could construct these objects directly at each call site, or skip the DoubleCheck wrapper, but that would give every consumer its own Retrofit proxy and its own repository. That breaks the singleton expectation. It matters most for CartRepository, because the cart is state that should be shared across screens.

Each API case calls singletonComponent.retrofitProvider.get().create with the interface class. Every service therefore reuses whatever base URL, client and converters the existing Retrofit binding already carries. I'm not adding a separate Retrofit per service. The classes live in scattered packages (app.order, api, app.video.remote, auth, app.comment, remote, newapi, and com.garbetor.syc.data.repositories for the cart), so each needs its own import. Two of the names are close but distinct types in different packages, VideoApi under app.video.remote and NewVideoApi under newapi, and the imports have to keep them apart. CartRepository is constructed with singletonComponent.orderApiProvider.get() and singletonComponent.appDataStoreManagerProvider.get(). The order API it receives is the same singleton that other consumers of OrderApi get, not a second proxy.

Ordering inside initialization matters only in that the fields must be assigned before any get is called. These providers resolve lazily through the switch, so cartRepositoryProvider can depend on orderApiProvider regardless of which one is assigned first. The switch needs cases for exactly 38 through 47. An id with no case still hits the AssertionError, and I have to make sure no other switch already uses those numbers. The casts to T stay unchecked like the existing cases.

Alongside this, AppUpdateChecker's dismiss handler changes. It stops calling localStore.put with a long and instead calls localStore.store.saveString with the timestamp converted to a string. That suggests the local store's API is shifting toward the data store manager's string-based storage. Whatever reads "update_postpone_time" probably needs to parse a string now rather than read a long, and I should check that reader. I also need to confirm that the constructor signatures of CartRepository and of the data store manager type behind appDataStoreManagerProvider match what I'm passing.

For tests, I want a check that the component hands back the same instance on repeated get calls for each new provider, and that CartRepository's order API is that singleton OrderApi instance. A test should also confirm that each API instance is a Retrofit proxy for the requested interface. On the update checker side, a test should pin down that dismissing the prompt stores the current time as a string under "update_postpone_time".